The app crashes when the user taps "rate" on a device with no app store installed, either from the main menu or from the rate dialogue's yes button. Article links whose address happens to contain "vid", such as a story about someone named David, are also wrongly treated as video and taken out of the in-app browser. Both should just work. The rate action should fail quietly, and normal article pages should stay in the web view.

Right now MainActivity's rate handler and RateDialogue's yes handler both build an ACTION_VIEW intent for market://details?id= plus the package name and call startActivity directly. With no activity to handle market://, that throws ActivityNotFoundException and the app dies. I'll wrap each call in a try/catch for that exception and log it. Querying the PackageManager first would also work, but the catch is smaller and covers both places the same way. The "rated" preference is still set, and the dialogue should still close. In WebClientImageShow.isVedioTrue, the bare "vid" substring match is too broad: any slug like "david-provides" counts as video. I'm dropping that clause. Real video cases are still covered by the extension checks and vnd.youtube.

In JobsTest I want to pin down three things. Clicking the rate menu item with checkActivities(true) and no resolvable activity must not throw. A fresh RateDialogue's yes click under the same condition must not throw, and the dialogue must end up not showing. shouldOverrideUrlLoading must return false for a dated article URL containing "david".